The browser's internal status page shows some labels as fixed English text, namely the "OK" visit result and the "Memory" field, even when another language is selected. These should come from the localized string table so users see them in their chosen language.

Right now the status code in PageEntry turns PageView.visitedFlags into a text result. Flag 1 gives the literal "OK" and flag 2 gives "failed". The statistics block also writes the literal label "Memory" through writeField. Other labels nearby already come from BrowserCanvas.getString, such as the link text at index 20. The hard-coded strings skip that lookup, so they stay in English whatever language is set. The fix is to fetch these two labels through BrowserCanvas.getString, the same way those neighbours do. I plan to use index 0 for "OK" and index 155 for "Memory". I should still check that those table entries exist in every language file and hold the right words.

This change is limited to those two labels. "failed" and "Traffic" are still literals here, and I'll note them as candidates for the same treatment later. A test should check that flag 1 shows the localized string at index 0 and the memory row label equals getString(155). It should also check that the values beside them are the same as before.